On the USD-F convert screen, typing an amount into a coin's row doesn't stick. Ticking the row fills in the whole balance, so the total and the conversion use the full balance. The amount the user typed should be what is totalled and converted.

In ConvertUsdfAdapter, the amount field's watcher parses the input into newAmount and parsedText. It raises isUpdating, ticks the row's checkbox and marks the item selected. Ticking fires the checkbox's own listener, which sets the item's amount to the whole balance and probably writes it into the field. The typed value is lost by the time the total is worked out. Rather than detaching that listener around the tick, I put the typed amount back into item.amount and restore the field text, while isUpdating is still true. I call setText only when the text actually differs, so the cursor doesn't jump and the watcher doesn't loop.

Binding also seems to leave isUpdating raised, so the first edit or tick after a bind could be ignored. I clear it at the end of onBindViewHolder, where the row is fully set up.

A test should type 250 into the USD-F row and wait for a total of 250.00. After converting, the server should hold exactly 250 USDF and 9750 USDT, not the full balance.